Several things go wrong around the map and forms. Key presses do not reach the map. After a stage, the map does not return to the world the player left. Some screens do not get the white-text and yellow button styles. After a form is closed, the frame still behaves as though the form were open, so progress keeps being throttled. Each of these state copies should follow its source so that navigation, styling and progress all behave consistently.

The key handlers latch key state into inputFlags. The map, though, probably reads and clears InputCount, and nothing ever fills InputCount. My fix is to copy inputFlags into InputCount right after camera.update and to write InputCount back into inputFlags just before the finalize step. This way whatever the map consumes stays consumed. I also zero InputCount next to inputFlags and inputLatch in the reset routine, so a stale value cannot leak across a reset. I keep the two names separate rather than making the map read inputFlags directly, because the map code expects its own copy.

The other fixes follow the same idea. handleEvent(99) reads colorIndex to bring the map back after a stage, so I set it from lastWorld each time the world changes. objectPool2 and extraBuffer should mirror objectPool and activeObjects once the buttons are built. When the active form is dropped, coins2 also has to be cleared. Otherwise the coins2 check at finalize keeps handing addProgress only the frame time. Tests should check a few things: a key press made during a frame reaches the map, the map reopens on the last world after a stage, and progress after a form closes matches normal play.